In the quick menu grid, only the image card of an item responds to taps; tapping the label beneath it does nothing. Users reasonably expect the whole item, card and label together, to open the menu entry. The tap should still report the item and its grid position text, such as "(1,2)".

Right now `QuickMenuItem` puts the `clickable` modifier on the 62.dp `Card` inside the `Column`. So only the card area sends `QuickMenuEvent.ClickQuickMenu`, with the contents and the "(row,col)" string built from `rowNum` and `colNum`. The label below the card is part of the same `Column`, but taps on it are not handled. The fix is to make the outer `Column` the clickable element and strip the modifier off the `Card`, keeping its padding and size. I could instead add a second `clickable` on the label, but that would duplicate the handler and leave gaps between card and label. One handler on the container is simpler.

Because `contents` can be null and the card is only drawn when it isn't, the `Column` modifier has to be conditional. It is plain `Modifier` for an empty cell, so blank grid slots stay inert. The event payload stays the same. Tests should check that a tap on the label fires the event with the right position text, and that a null item ignores taps.